The speech help page looks up its section title in two places, and the two do not agree. The page's own lookup fails on an index outside the known tabs, while the tab adapter's lookup is documented to return null there. The page should use the same single lookup as the adapter, so the mapping lives in one place.

When the page has no title yet and has arguments, it reads INTENT_INT_INDEX and passes it to its private static titleAt. That method builds an array of mNavi, mMusic, mTel, mApp and mNet from the SpeechControl and indexes it directly, so any index outside the array throws. MyAdapter already has getSpeechControlTitle, a switch over the position. Its comment says positions outside 0 to 4 return null. I want one lookup, so I remove titleAt and have the page call MyAdapter.getSpeechControlTitle. That method needs no adapter instance, since it only reads EAApplication.self, so I make it static. I should check that a static method is allowed in MyAdapter as it is declared, and that a sibling nested class can reach it while it stays private.

A null result would still reach mSpeechControlTitle.mList, and that needs its own look. A test should check that indices 0 to 4 give the same titles as before, in the order navi, music, tel, app, net. That means checking that the switch cases match that order. It should also check that an index outside that range returns null and does not throw from the lookup.